Several Robolectric test classes (CustomersTest, AccountTest, the Broker and Shopkeeper helpers, JPushReceiverTest) each carry their own copy of the same setup. Each one fetches the data versions, syncs the option files and waits for params.json. Most also sign an agent in through the SMS nonce, the verification code and the code login, then save the account. The copies have already drifted apart in parameters and steps. We want one shared way to get option files and a signed-in account, so every suite sets up the same way and a change to the login flow is made once.

Right now CustomersTest's setup calls findDataVersion with an empty map and passes the result to DataVersionSync. It then runs the whole code login by hand: encryptSmsCode on "86" plus the number, smsVerificationCode with an Md5Utils-signed nonce and unique "test", and verificationCodeLogin with the code taken from the fake server. It saves the account and waits for params.json to be non-empty.

AccountTest sends type "1" and waits only for params.json to exist. Broker leaves out "unique". Shopkeeper calls getSmsVerificationCode and never signs a nonce. These are four slightly different versions of one app flow, and every one of them would break the next time the login protocol changes.

I'll add two static helpers to AppDriver. syncOptionFiles fetches the versions, syncs them and waits until params.json is there. signIn(phone) runs the nonce, SMS and code-login sequence and saves the account through AccountUtils. I'm putting them in AppDriver because it already owns the server handle, waitFor and settle, and every suite already imports it. A base test class would force these suites into one inheritance chain, and some of the callers are static helpers that can't inherit anyway.

Edge cases come from the differences between the copies. The shared sync needs a single condition for when params.json is ready, and that condition must work for callers that used to check existence and callers that checked a non-zero length. Shopkeeper still needs city.json, so it keeps its own wait for that file. Broker still binds ZH0001 after signIn.

Once the inline code is gone, the unused imports of FindDataVersion, DataVersionSync, Md5Utils, File and AccountBean come out of the files that no longer use them. The private signIn helpers in AccountTest and JPushReceiverTest go too. The existing suites are the real check: each should still start signed in, with the option files present.